The tire warehouse customer-info-and-confirm controller builds its request parameters as maps of String to Object. The request layer these maps are handed to probably expects string-valued form parameters. This affects three requests: the license-plate lookup, the stock-out submission and the submitted-order status check. These parameter maps should be typed consistently as string-to-string, so the controller builds cleanly against the request layer and every value sent is plainly a string.

The controller builds three parameter maps as Map<String, Object>. The plate lookup puts licensePlate under "carNumber". The submission puts gson.toJson(beanV2) under "info". checkSubmittedOrderStatus puts sn under "storeStockOutSn". Every value is already a String, so Object is wider than the data needs. The maps go into GsonRequest constructors, such as the one for the NATIVE_API_TIRE_STOCK_OUT_RESULT_CHECK URL. Those constructors probably take or now require Map<String, String>, as with Volley-style form parameters. A map typed to Object would then not match. I still need to check the GsonRequest signature to confirm this.

I could convert values at the call site or widen the request class, but narrowing the map type to Map<String, String> is the smallest fix. It also makes the compiler reject any future non-string value before it reaches the request. No values change, so nothing on the wire should differ. I should look for other callers in the project that still build Object-typed maps for GsonRequest, because they would need the same edit. A test should check that each request carries the expected key with its string value unchanged, including the JSON-encoded "info" payload.